The dialog callback interface declares its arguments bundle as non-null, but the screens that implement it take a nullable bundle and a non-null fragment. The two disagree. The callbacks should accept a missing bundle, so every implementer can override them consistently and compile.

Today Callback2 in CustomDialogFragment declares all four methods with a nullable fragment and a non-null Bundle. The implementers do the opposite. BaseActivity and BottomSheetBaseFragment override them with a non-null CustomDialogFragment and a nullable Bundle. In Kotlin, an override whose parameter type differs in nullability does not match, so these overrides conflict with the interface. A dialog may also have no arguments set, so the bundle really can be absent. Nullable on both parameters is the honest contract.

I'm widening the interface rather than narrowing the implementers, so I make arguments nullable in Callback2. I also change each override's dialog parameter to CustomDialogFragment? to match the interface. None of the implementer bodies shown dereference the dialog; they only call dismissDialog() or dialogController.dismiss(), or switch on requestCode. Any other implementer, such as BaseFragment and the code that calls these callbacks, probably needs the same signature check. A test should dispatch each callback with a null bundle and confirm the dismiss behaviour still runs.